The push tests cover only part of how the reader handles incoming push messages. Nothing checks that a personalized book push is shown at most once a day. Nothing checks that a message with an unrecognized action is dropped without a notification. Nothing checks that tapping a push notification opens its qurl in the main activity. Nothing checks that a content-update push announces the affected book ids to the rest of the app. These behaviours are easy to break unnoticed, so they need Robolectric coverage that fails loudly if any of them regresses.

The push test class already drives PushConstants.handlePushMessage through Robolectric, checks posted notifications with shadowOf on the NotificationManager, and idles the main looper when asynchronous work is involved. It does not yet exercise several behaviours I care about. One is the daily cap on personalized pushes. Another is the fallthrough for an unknown qqaction. A third is the path from a JPush "notification opened" broadcast to starting TypeContext. The last is the local broadcast that a contentupdate message sends. I want each of these pinned, so I am adding two tests and no production code.

In the first test I send a pass-through message with qqaction "bookqurl", personalize set to 1, and a qurl for bid 1001, then expect exactly one notification. I send the same message again with the qurl changed to bid 1002. The count must stay at one, which shows that the once-per-day rule applies and that it does not depend on a duplicate qurl. Changing the qurl matters here: if the second message were identical, a dedupe on message content could pass the test without any daily limit. Finally I send a message with the made-up action "nosuch". The count should still be one, because an unknown action must post nothing. Running all three in one test keeps the count cumulative, so I don't need to reset the shadow between steps.

The second test first broadcasts "cn.jpush.android.intent.NOTIFICATION_OPENED", restricted to the app package. It carries a MSG_ID and an EXTRA whose rawContent is a bookqurl payload. The receiver is probably declared in the test manifest, so an ordinary sendBroadcast and a looper idle should reach it. I then take the next started activity from the application shadow. I assert that its component is TypeContext and that its data string is the qurl. That data check is what confirms the qurl travelled through rawContent intact.

For the content update, I register a LocalBroadcastManager receiver for AppConfig.correctChapterPushAction and capture the "bidset" serializable extra as a Set. The message clears book 1001 and deletes chapters from 1002. After idling, I assert that the set has size two and contains both ids as strings. This checks that both the "clear" and the "del" arrays feed the set, and that the ids stay as strings rather than being turned into numbers. I still need to look at how the handler builds that set and whether it posts its broadcast on the main looper. If it runs on a background executor, idling the looper alone may not be enough.

For the build, I need to import BroadcastReceiver, IntentFilter and the support LocalBroadcastManager. I use a fully qualified AppConfig reference so the import block stays small. Set and assertTrue are probably already imported elsewhere in the file. I will confirm that before relying on them.